In the yard list, a row whose item has an empty place name or place type name shows the title or type text left over from whatever item the recycled view displayed before. Empty values should show as empty, so each row displays only its own data.

In the bind method of this RecyclerView adapter, holder.tvYardTitle and holder.tvYardContent are only written when item.getPlaceName() or item.getPlaceTypeName() is non-empty according to TextUtils.isEmpty. Because view holders are reused, skipping the write leaves the text from the last item bound to that holder. So a row with a missing name or type shows another yard's label. The rating, comment count and cover are always set, so only these two fields go stale.

The fix is to add an else branch that sets each view to an empty string. I could drop the check and call setText on the raw value, since a null CharSequence probably also clears a TextView. But keeping the explicit branch makes the intent clear, and I update the comment to match. A test should bind a row with a name, then bind the same holder to an item with a null or empty name and type, and check that both views are empty.